The closure class that configures the scaladoc jar is named ScaladocClasifierClosure, which misspells "Classifier". The typo makes the name hard to search for and looks careless. It should be spelled correctly everywhere it is referenced, and the build should behave exactly as it does now.

The outer ScaladocClosure registers a task named "scaladocJar" of type Jar. It passes a new ScaladocClasifierClosure as the configuring closure. That closure sets the "scaladoc" classifier, adds ../LICENSE and ../NOTICE, and adds the scaladoc output. The only problem is the misspelled class name. The fix is a plain rename to ScaladocClassifierClosure. I'm not adding an alias or keeping the old name, because nothing outside should depend on this internal closure type, though a project-wide search for the old spelling is still worth doing.

The rename has to reach every place the name appears. That means the class declaration and its constructor, the class literal passed to setGroovyObjectProperty, the exact-class check in $getStaticMetaClass, the CallSiteArray created with the class, and the instantiation in ScaladocClosure. If the metaclass check or the CallSiteArray kept the old class, the build would fail or resolve the wrong class. A test should confirm that scaladocJar is still created as a Jar, has the classifier "scaladoc", and contains the license, notice and scaladoc files.